The parameter names in the address factory conversion methods are swapped. convertToSourceAddress takes a ChannelTarget but calls it sourceAddress, and convertToTargetAddress does the reverse. A similar mismatch exists elsewhere. Comments currently have to warn readers that "the parameter is a target despite its name." Rename the parameters so each name matches its type and the caveats are no longer needed, with no change in behaviour.

In ChannelAddressFactory, convertToSourceAddress receives a ChannelTarget named sourceAddress. It copies channel, install ID and app into a new ChannelSourceImpl. convertToTargetAddress receives a ChannelSource named targetAddress and copies the same three fields into a new ChannelTarget. Both bodies are correct, but the names invert the types. That is why each carries a comment apologising for the name. I would rather fix the names than keep documenting the confusion. Swapping them to targetAddress and sourceAddress matches the declared types and lets the comments shrink to a plain statement of what gets copied. This is purely a rename of local parameters, so Java overriding and callers are unaffected and the @Override signatures keep the same parameter types.

The same pattern appears in MemberAddressFactory.createJsonFromTargetAddress, where a MemberTarget is named sourceAddress. It should be renamed too. Other factories probably need a look for the same slip. No behaviour changes, so the existing tests should still pass as they are. A round-trip test that converts a target to a source and back and checks that channel, install ID and app survive would pin the mapping down.